The recruiting-position screen's test suite has a case that checks filtering by the "Internet" industry. It claims the seed's software company, filed under online retail (100101), shows up with its two jobs. That test is no longer wanted, so the suite should drop it. The rest of the class's coverage should stay as it is.

The test theInternetIndustryFindsTheSeedSoftwareCompanysJobs logs in as 13900001005 and opens RecruitingpositionAcivity with an empty workNature. It waits for more than one row in the Xr_postiorecuitg list, then taps industrytype and picks "Internet" in the latest popup window. After pressing confirm_btn it waits until the adapter count is exactly 3, which the comment explains as two rows plus the list's footer. Finally it asserts that "Android Developer" and "UI Design Intern" are listed. It relies on the seed filing the software company under 100101 as an Internet (10) trade, and on the footer being counted. Both are probably fragile or no longer match the seed or the intended behaviour, so the case is likely unreliable or asserting the wrong thing.

I am removing the whole method instead of patching its wait condition or expectations, because the request is to drop this scenario. The preceding warehouse test, which checks "Forklift Driver" and "Warehouse Supervisor", stays untouched. Once the method is gone, imports such as View, shadowOf or RuntimeEnvironment may be unused. That still needs a look against the rest of the class before I delete any of them.